The watched-movies list shows only eight movies from a page that returns nine or more, so one is dropped each time. After any load attempt, paging can also stay stuck so further pages never load. Every returned movie should appear, and later pages should keep loading.

When the featured list request returns, `onSuccess` appends `result.getData().subList(0, 8)` whenever the data has nine or more entries. Since `subList`'s end index is exclusive, that keeps eight items and silently discards the ninth. The `>= 9` threshold makes the intent clear: cap the page at nine. So the end index should be 9. The else branch, which adds everything, stays as is.

The `loading` flag is what I take to guard against duplicate requests while paging, probably set before `ContentApi4.loadFeaturedList` is called. Nothing resets it on completion, so after the first response the next page is never requested. I'll clear it at the start of `onSuccess`, in `onError`, and in the empty catch block, so every exit path releases it, whether the request succeeds, fails, or throws before dispatch. Resetting first in `onSuccess` also covers a non-zero result code and null data. I still need to check where `loading` is set true and read by the scroll listener. A test should pin down that a nine-item response yields nine movies and that a second page loads after both success and error.